A GetFeature request with no count, or with a very large one, returns every matching feature, so one query can flood the server and the client. The service needs a configurable ceiling on features returned, where zero means unlimited, and it must still honour smaller client counts.

Right now GetFeatureHandler takes maxFeatures straight from request.getCount() and passes it on. A missing count stays null and means no limit. The service has no way to enforce a maximum of its own. I will give the handler a maxGetFeatureCount field that defaults to 0, with a setter, and have the web feature service set it before calling execute. Then I clamp maxFeatures: when the ceiling is positive and the count is null or larger, I replace it with the ceiling. Capping the count here, before the queries are built, lets the existing maxFeatures path do the limiting, so I don't need a second truncation step. There is a related gap in GetFeatureUtil. A query with no selection clause currently returns an empty rule, so the limit would be lost there. That code needs to produce a ROWNUM rule for request/response mode.

There are a few edge cases. A ceiling of 0 must leave behaviour unchanged. A client count below the ceiling must win. A null count must become the ceiling. A test should cover three things. A client count='1' should yield numberReturned="1". A configured maximum of 1 should cap a filtered query. The test must reset the maximum to 0 afterwards so other tests are unaffected.